Insight cards in this list sometimes come back from recycling with a zero width, so they collapse or lay out wrongly. Checklist cards can also still show a lock icon left over from a locked card. Cards should keep a consistent width, and checklist cards should never show a stale lock.

The bind path in InsightsItemAdapter already resets recycled state: it hides v_mask before each branch sets it again, and it cancels pending image loads. Two things are not reset. First, the item's layoutParams width can arrive as 0 on some rebinds, probably because another code path sets it or because of how the recycled holder is measured, and the card then collapses. Second, the checklist branch shows tv_check_title and hides tv_title and v_mask but never touches iv_lock, so a holder last used for a locked card keeps its lock.

For the width, I'll keep the last nonzero lp.width seen in a new itemWidth field. When a holder binds with a width of 0, I'll restore that value and call requestLayout. This is simpler than fixing every place that sets the width, which I still need to check. A width of 0 before any nonzero width has been seen stays as it is. Negative values such as MATCH_PARENT and WRAP_CONTENT count as nonzero, so they get recorded too. For the lock, the checklist branch hides iv_lock explicitly. A test should rebind a holder, first as a locked card and then as a checklist card, and check that the lock is hidden and the width is kept.